On the profile edit screen, choosing a different citizenship country does not reach the saved profile. The screen should show the picked country, and saving should store it along with the other edits, without losing existing fields such as the first name. Without this, users cannot correct their citizenship.

The edit flow exercised by ProfileJobsTest attaches ProfilePageEditPresenter to a ProfileEditView, waits for populateProfile and hideProgress, then edits the last names and calls saveProfile. Nothing covers citizenship. The country picker probably reports its choice by publishing a SearchParam.CountryParam on the app EventBus. So the presenter needs to hold the loaded country list in a countries property, react to that event by calling populateCurrentCountry on the view, and write the chosen country's id into profile.countryId so saveProfile sends it. I still need to check that the presenter subscribes after attachView and that the save request mapping includes countryId.

In the test I wait until countries is non-empty as well as for the earlier calls, so the pick can't race the load. I pick a country whose id differs from the current countryId, so an unchanged value can't pass. I publish the event and wait for populateCurrentCountry to receive an object equal to it. After saving, I assert the stored last names, and that firstName is still "Anna" and countryId equals the picked id, so the country change doesn't wipe other fields.